Our Robolectric UI tests reach their screen helpers (pausing the clock, scrolling a list to its end, tapping a row, reading the next started intent, finding a view by its text) through separate per-package helper classes: Ui in the lists tests, Screens in the majors tests, Steps elsewhere. Each test must know which copy its package uses. That means duplicated code that can drift, and call sites that read differently from file to file. I want one shared set of these helpers, available to every test in the same way as waitFor, texts, click and launch are today.

Today a test such as SearchSchoolTest imports auld.pasate.typical.lists.Ui and calls Ui.pass(500), Ui.scrollToEnd, Ui.tapRow and Ui.started(). RatesTest imports auld.pasate.typical.majors.Screens and calls the same operations as Screens.pass, Screens.tapRow and Screens.started. CastSchoolDetailTest does the same through Steps. Other helpers these tests use, such as waitFor, texts, click, launch, intent and launchNext, are already called bare, so they probably come from AppTestCase, which every one of these tests extends. The screen-driving helpers are the odd ones out. Each package seems to have grown its own copy.

The cost is more than the repeated qualifier. Three copies of tapRow or started() can quietly behave differently, for example in how far pass advances the looper or which started intent is returned. A fix made in one copy would not reach the others. Anyone writing a new test also has to find out which class their package uses.

I plan to put pass, scrollToEnd, tapRow, started and byText on AppTestCase next to waitFor and the rest, as static helpers, so subclasses call them unqualified. I prefer this to static imports of one surviving helper class. The base class is already where shared test plumbing lives. Bare calls match how waitFor and click are written, and there is one fewer import per file. Keeping the three classes as thin wrappers would leave the confusion in place, so once no test refers to Ui, Screens or Steps, I will delete them. In SearchSchoolTest that also frees the Ui import. In RatesTest the Screens import goes, and so does android.app.Activity, which probably only served the old calls.

Before I merge the copies I need to compare them, not assume they match. The merged pass must advance time the way each caller expects: the search screen relies on getting past its 0.5 s input pause with pass(500), and RatesTest uses pass(600) for the same purpose. started() must keep returning the next intent from the shadow application in the same order. tapRow must keep working both on RecyclerViews and on the popup's city_listView inside the drop-down panels in PickSchoolTest and UnRankTest. byText must keep finding the tab TextView in mDropDownMenu. If the copies differ, I will choose the behaviour that all current callers depend on. I also need to check that no subclass already declares a method with one of these names, since it would then hide the base-class helper.

Every call site in the test sources has to change, not only the files I know about: PickSchoolTest, UnRankTest, RatesTest, CastSchoolDetailTest, SearchSchoolTest, and any other test under lists, majors or elsewhere that used the old classes. A search for the class names will find the rest. No test assertion changes. The existing tests are the check: the history, paging and detail-navigation tests should pass unchanged against the single shared set of helpers. If any of them fails, the copies were not equivalent, and that needs to be understood rather than patched over.